The search screen misbehaves in three ways. When the user clears the search box, or a suggestion lookup finds nothing, the recent-searches list often does not come back, even though saved searches exist. Suggestion requests for earlier keystrokes can keep running and overwrite the results for what the user typed last. Leaving the screen does not stop requests that are still in flight, and their failures can show a stray "no results" toast. A suggestions response with no product list can also crash the screen. The screen should show only current results and should fall back to recent searches cleanly.

Both network paths in SearchActivity keep their Retrofit Call in a field, callSearchRequest and callSuggestions, but the Call that actually runs is a clone(). The comment above the full search justifies the clone by noting that a Call can run only once. That is true, but the code already builds a fresh Call for every search, so the clone adds nothing. The cost is that the stored instance never runs. I understand the stored fields exist so they can be cancelled, probably from onDestroy(). Cancelling an instance that never started does nothing, so the real request keeps going after the screen is gone. The fix is to enqueue the stored Call directly. Each search still gets a fresh Call, so the run-once rule holds, and I'll rewrite the comment to say the stored Call is the one that runs.

With cancellation working, the suggestion path can also drop stale lookups. Suggestions fire as the user types, so before I assign a new callSuggestions I cancel the previous one if it is not null. The earlier keystroke's response then cannot land after the current one and replace its results. Keeping a single field and cancelling it fits the existing structure better than tracking request ids.

Cancelling has a side effect I need to handle. Retrofit reports a cancelled Call through onFailure, and both onFailure handlers currently hide pbCommon and show the R.string.no_results toast. In both handlers I'll return early when call.isCanceled(). That way a superseded keystroke or a teardown produces no toast and does not touch views. The progress bar is not left stuck: when a suggestion is superseded, the new request has already set pbCommon visible and hides it when it finishes. When the screen is torn down, the view no longer matters.

In the suggestions response, the code reads getMetadata().getResults().getData().size() with no null check on getData(). The existing comment points out that the full search path does check it. I'll treat a null list the same as an empty one, so both go to unsuccessfulSearch(), and replace that comment with one that states the fallback.

Restoring recent searches is a separate problem. In the text watcher's empty-text branch, the code shows rvRecentSearch and saves recentSearches but never gives the view any data. In unsuccessfulSearch() it adds data to adapterRecentSearches but does not attach that adapter. The suggestions path probably puts its own adapter on rvRecentSearch, so afterwards the view shows stale suggestions or nothing. In both places I'll call rvRecentSearch.setAdapter(adapterRecentSearches) before showing the list. In the empty-text branch I'll also call addData(recentSearches). I still need to look at whether addData replaces the adapter's contents or appends to them. If it appends, clearing the box more than once could repeat entries.

Tests should cover these cases. Typing quickly should show only the last query's suggestions. Leaving the screen mid-request should produce no toast. A suggestions response with null data should show recent searches rather than crash. Clearing the box after suggestions were shown should bring back the recent list, and clearing it repeatedly should not duplicate entries. A genuine network failure should still show the no-results toast.